The seeded database-parameter configuration gives MariaDB the type code "MY". The table tools probably expect "MySQL", so the seeded MariaDB data source cannot be used for table jobs as a user would set it up. MariaDB's seeded type should carry "MySQL".

Today the dbs screen lists MariaDB under 数据库参数配置 as [csp#SC0#DB,MY]. The table-jobs test avoids this code entirely. It builds its own "dttypes" standard-code root with a "MySQL" node and its own PMDBNode through ParmFactory and UBUtility, and sets DBType to "csp#SCdttypes,MySQL". That suggests the table jobs probably look for "MySQL" and do not recognise "MY". I still need to check the generator's checks to confirm this. Patching the test further would only hide the mismatch, so I'll fix the seeded code to "MySQL".

With that fixed, the table test can use the screens a user would: select MariaDB in the dbs tree, type the URL, user and password, save, and expect 参数保存成功. It then uses "csp#DB1,maria" directly. It also gains a DeleteTable step at the end. Because that step comes after makeMybatisBEO, the code-generation assertion has to change from endsWith to contains. This dbs test should pin the new "MySQL" node.